The settings screen calls the permission library and the local config store through names that don't say what they do. Screens also read the cached app-init config through different accessors. Everything should read the same way so these call sites stay understandable and maintainable.

Right now checkVersion reads the cached "key_app_init" JSON through dbUtil.getValue and returns early when it is empty, so the badge stays hidden. The notification row calls g.f(this, Manifest.permission.ACCESS_NOTIFICATION_POLICY). That name is unclear, but the intent is to open the permission settings page. I'll use the library's named entry point, XXPermissions.startPermissionActivity, with the same permission. The single-letter import goes away.

For the config read, other screens fetch the same key through getString or getValue. I'll move every "key_app_init" read onto dbUtil.queryConfigStatus rather than pick one of the two existing accessors. ACChat, ACScheduleEdit, ACAsLeader, ACMyInfoTeacher and the rest need the same swap. Their empty-string early returns should stay as they are. The other places still using the permission library need a look too.

A test should check two things. With no cached init JSON, the badge stays hidden and the update row reports up to date. Tapping the notification row should open the permission settings for ACCESS_NOTIFICATION_POLICY.